Several shared settings fields in WiFileSettings, and some theme fields, have names that do not say what they hold. The HTTPS switch is called threadCount, the theme position languageIndex, the password switch flags, the password hostName, the database settingsLoader and the theme state handler. On the theme, the accent colour is count, the browser image position and the smartphone image level. The language getter is getLanguage2. Misreading these leads to real mistakes, such as treating the theme index as a language. Each should carry a name that matches its meaning, with no change in behaviour.

Today loadSettings creates the WiFileDatabase once into settingsLoader and copies values out of it. getHttpsEnable goes into threadCount, getPasswordEnable into flags, getPassword into hostName and getTheme into languageIndex. It then hands that index to manageTheme. manageTheme builds a ViewState into handler. It puts the resolved accent colour in count, the browser drawable in position and the smartphone drawable in level, next to the on and off images, the directory icon and the fixed data-URI icons. HttpServer re-reads the same database fields on each GET, compares the submitted password with hostName and checks flags == 1. MainActivity builds the connection URL from threadCount and draws its images from handler.level and handler.position.

None of this is wrong at runtime, but the names work against the reader. MainActivity already needs a comment to explain that languageIndex holds the theme position. hostName holding a password and threadCount deciding between http and https are easy to misuse. The doc comment on toLocale refers to getLanguage2, which gives no hint why a "2" exists. The cause is purely naming.

I am going to rename rather than paper over it with more comments, since comments at every use site drift. I am also not wrapping these in accessors or a settings object. That would change how HttpServer and MainActivity write to the fields, and it turns a mechanical rename into a redesign. So the fields stay static and keep their types and starting values: port 8080, httpsEnable 1, themeIndex 3, passwordEnable 0, theme null. loadSettings keeps its order and its fallback to the external storage root when the initial directory is null. The new names follow the database getters: httpsEnable, passwordEnable, password, themeIndex, database. The ViewState fields become accentColor, browserImageRes and smartphoneImageRes, and handler becomes theme.

There are some shadowing cases to check. manageTheme's parameter is already called themeIndex. Once the static field takes the same name, the parameter shadows it inside that method. That is harmless because the body only uses the argument, and loadSettings passes the field in explicitly. In HttpServer a local List<String> named password sits next to the new static password. The comparison there has to stay fully qualified as WiFileSettings.password, or it would compare against the list. I also need to make sure WiFileDatabase does not already have a getLanguage with different meaning before I rename getLanguage2.

Beyond this file, WiFileDatabase needs the getter renamed and ViewState needs its three fields renamed. MainActivity needs the theme click handler updated, and its comment cut down to say only that the position is saved with setTheme when the spinner closes. Its image and URL code needs updating too. HttpServer needs its per-request reload and password checks updated. Anything else that reads handler, flags, hostName or getLanguage2 still needs a search, probably including the web page builders and the service.

The tests should pin down that behaviour is unchanged. A fresh database still gives port 8080, httpsEnable 0, passwordEnable 0, a null password and themeIndex 2. The theme colour is Red and the language is the default locale code. The database round trip reads "it_IT" back through getLanguage. For every ThemeColor, manageTheme must set colorTheme and the resolved accentColor. The accent, on and off images, browser and smartphone images and directory icon must not repeat across themes, and the internal storage and SD card icons must differ.